In CacheDbManager, insert, delete and update take their table name in a parameter called sql. The class comment has to add that the first argument is the table name "whatever the parameter is called." Callers and IDE hints see a misleading name and could pass a SQL string instead of a table. The parameter names should say what the values are, and the comment should stop apologising for them.

Today CacheDbManager's insert, delete and update each take a first parameter named sql and pass it straight to SQLiteDatabase.insert, delete and update. Those methods take a table name in that position, so the name is wrong and the class comment has to warn about it. The query method that calls rawQuery(sql, selectionArgs) does take real SQL, so it keeps its name. That makes it even easier to mix the two up. The fix is to rename the first parameter of insert, delete and update to table and shorten the class comment to a plain statement that the first argument is the table name. I prefer this to only documenting the quirk more loudly, because the name is what callers see.

Behaviour does not change. Every argument still goes to the same SQLiteDatabase call in the same order. Java callers pass arguments by position, so call sites need no edits. Sibling code has the same kind of problem, for example DatabaseManager.update's scl/sclArgs, and I'm renaming those in the same sweep. Since this is a rename only, the useful test is the existing one: insert, update and delete against a real table still go through the same SQLiteDatabase calls as before.